The friend list can load the same page twice or skip a page. A second load-more can start while one is still running, each bumping the page counter. A failed load-more leaves the counter advanced, so the next attempt skips that page. A late response can also overwrite a newer refresh. Paging should stay consistent when requests overlap or fail.

Right now `loadData(isRefresh)` resets `page` to 0 on refresh or increments it on load-more, then calls `friendList` with the new page. Nothing stops a second load-more from starting while one is in flight. Each call increments `page`, so pages get requested out of order or skipped. `onFail` never rolls the increment back, so a failed page is lost and the next load-more jumps past it. Both callbacks also act on whatever response comes in. A slow load-more that finishes after a pull-to-refresh can append stale rows or clear the loading state for the wrong request.

I'll keep an in-flight flag and a sequence number. A load-more that arrives while a request is running just calls `finishLoadMore` and returns, so the footer doesn't spin. A refresh is never blocked; it supersedes whatever is pending. Each request captures `++requestSeq`, and a callback whose seq no longer matches returns early. That means a superseded request never clears the flag or touches the adapter. On a failed load-more I decrement `page`. I'm not cancelling the network call, since I don't know whether the request layer supports cancellation; ignoring stale results is enough. Tests should cover a double load-more (one request only), a failed load-more followed by a retry (same page), and a refresh during a pending load-more (stale success ignored).